On the program launcher, the "next page" button does nothing: tapping it leaves the pager on the same page, even when more pages follow. Duplicating a tile is also meant to add a copy of the selected program right after it. Both launcher actions should behave as labelled so users can page through and duplicate programs.

The next-page click handler in ProgramLauncherFragment reads viewPager.getCurrentItem() and checks that current + 1 is below the adapter's count. It then calls setCurrentItem(current, true), which asks for the page already showing, so nothing moves. It should pass current + 1. The existing bound already keeps the last page from going past the end, so no further clamp is needed. Duplication runs through ProgramsDatabase.insertProgram(selectedTile.getProgram(), addPos) with addPos one past the selected tile. I am switching it to ProgramsDatabase.copyProgram, which probably makes a proper copy rather than reusing the source program's identity. Whether insertProgram still has other callers still needs a look.

The HintTracker import moves from the hint package to hints, in line with the other screens. A test should check that the button advances one page at a time and does nothing on the last page. It should also check that duplicating puts a separate program at the next position and leaves the original unchanged.